The ad and in-app billing classes are tied to LaunchActivity, yet ads, banners and purchases are now meant to live in the game screen. They need to work against GameActivity instead, so the game screen can host them directly. Ad reload posts should also not stall while the popup's view is still detached.

AdManager keeps a final LaunchActivity reference, takes one in its constructor and hands it out through getActivity(). FullscreenAd, AdBanner, FullscreenAdPopup and the InAppBilling family do the same, and FullscreenAd and AdBanner reach their providers through the activity's getAdManager(). Because the type is spelled out everywhere, moving ownership to the game screen means retyping all of these to GameActivity together. I could introduce a shared interface instead, but I'll keep it to a direct type swap, since nothing else needs the indirection. GameActivity must provide getAdManager() and a mHandler usable from these classes, which probably still needs a check.

In FullscreenAdPopup I'm moving posts from the WebView to mActivity.mHandler, because a WebView not yet shown keeps its posts until it is attached. AdBanner.stop() should then remove its callbacks from that handler. The popup also needs to register itself as the dialog's dismiss listener, and it becomes public so other packages can build it. A test should check that the first ad loads before the dialog is shown, and that no banner callback runs after stop().